HomeActivity no longer builds against the reworked AdHelper and ShelfFragment APIs. It still needs to start loading the rewarded ad at launch, and to show the shelf's current selection count in the delete label, exactly as before.

Right now onCreate calls AdHelper.getRewardedAd() only for its side effect of warming up the rewarded ad. The tab-switch handler reads ShelfFragment.selectCount as a property. AdHelper now exposes the rewarded ad as a Kotlin property, so the activity should touch AdHelper.rewardedAd instead. ShelfFragment now provides the count through a getSelectCount() method rather than a property. I'm keeping the call sites in place rather than moving the ad preload somewhere else, because I only want to adapt to the new API, not change when loading happens. I still need to check that the rewardedAd getter actually starts a load when nothing is cached. A bare property read only helps if the getter has that side effect, and the compiler may also warn that the expression is unused.

The selection logic keeps its existing guard. The count and label only update when mFragments[lastPosition] is a ShelfFragment, so other tabs keep their last values. A test should check two things. First, launching HomeActivity triggers a rewarded ad request. Second, with items selected on the shelf, the delete label shows getSelectCount() through the shelf_delete format string.